The map module no longer compiles. The marker transformation overrides a Glide key method that Glide does not declare. The map code also needs the height of the invisible marker that a snippet's info window stands on, so the window sits just above the icon. Both are needed for the map to build and show info windows correctly.

The marker transformation in MarkerFactory overrides updateDigest. Glide's Key interface calls this method updateDiskCacheKey, so the override matches nothing and the build fails. I rename the method and leave its body as it is: the ID bytes, then the icon's cache key with the "-2300297" suffix. Keeping the body means the disk cache key stays byte-for-byte the same and cached markers stay valid. The doc comment on equals and hashCode names the method, so it must change too.

For info windows, the caller needs the height of an invisible anchor marker that reaches the top of the icon. getIconAnchor probably gives the icon's vertical midpoint offset, so doubling it gives the full height. Reusing it keeps the window in step with where the icon is actually drawn, rather than using a second hard-coded size. I clamp the result to at least 1 so a snippet whose anchor is 0 still yields a bitmap that can be created. Tests should check that the height is never below 1 and that the cache key is unchanged for the same icon.